Several names in the payment checkout code are misspelled. There is `paramsPayResult` in the Alipay CN activity, `pageSate` in the checkout view model, and `handelSucceedStatus`/`handelFailedStatus` in the pay view model. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In the Alipay CN native activity, the private method that turns the SDK's `resultStatus` and `memo` into a pay outcome is named `paramsPayResult`. The name reads as if it builds parameters, when it actually parses a result. I am renaming it to `parsePayResult`. There are two call sites to update: the success branch after the pay call returns, and the foreground-return fallback. The fallback runs after a 200 ms delay and, if `shouldExecuteForeground` is still set, reports "6001" as a cancel. Because the method is private, nothing outside the class calls it, so the rename stays inside this file.

The same cleanup covers the misspellings in the related files. `pageSate` becomes `pageState`, and `PaymentActivity`'s collector has to follow it because it is a public property. The `handel*Status` helpers become `handle*Status`. An unused `orderId` local in `PayPageViewModel` also goes. None of this alters logic, so a test only needs to confirm the build compiles and that the existing result-code handling still maps 9000, 8000, 6004 and 6001 as it does now.